The native ad loading callbacks contain casts that do nothing, such as casting activity.nativeAd back to UnifiedNativeAd and casting findViewById results to FrameLayout. These should be dropped so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In NativeAdLoadedListener, the code reads activity.nativeAd, casts it to UnifiedNativeAd, and destroys it if it is non-null. It then stores the new ad and looks up the placeholder with an explicit FrameLayout cast on findViewById. The nativeAd field is probably already typed as UnifiedNativeAd, since the new ad is assigned to it directly, which makes that cast a no-op. findViewById is probably the generic form on this SDK, which infers the target type, so the FrameLayout cast adds nothing either. I still need to confirm both before removing them, or the code won't compile.

NotificationAdLoader does the same placeholder lookup, so I'll drop the cast there too. I'm keeping the cast on the inflated UnifiedNativeAdView, because inflate returns a plain View and that cast is needed. Since this is purely a tidy-up, the test is simply that it compiles and that the ad still loads, the previous ad is destroyed, and the placeholder fills as before.